Two shooting controls in the camera UI do nothing today. Choosing a metering mode has no effect on the camera. The focus ring in the HUD does not animate when a normal autofocus starts. Selecting a metering mode should change how the camera meters exposure, and the same choice should still hold after the preview is reconfigured. Starting autofocus should visibly show the focus ring.

Preview keeps fields for scene mode, color effect and antibanding, and it writes each of them into the camera parameters when it applies settings. There is no field for metering. CameraActivity.setMeteringMode checks for a Preview but never calls into it, and nothing there stores the value or pushes it to the driver. I'll add an mMetering field, default null, and a setMeteringMode setter that stores it and calls applyParameters, following the same pattern as setColorEffect. The apply path then writes it under the "auto-exposure" key alongside the other settings. I'm assuming the set helper skips null values, which would leave the driver default alone until the user picks a mode. That should be confirmed. Because the value is written on every apply, a reconfigured camera should probably pick it up again too.

For focus, the autofocus start path tells mHudFocusListener that focus has begun, but it never starts the HUD focus ring. Before that listener call I'll have it call startFocus on the activity holder's focus ring, guarded against a null holder or a null ring. That way early startup or teardown cannot crash. The early-return branch that takes the picture once focus completes stays as it is. A test should check two things: after setMeteringMode the camera parameters contain the chosen auto-exposure value, and starting autofocus starts the ring.